The fragments build their delegated-property descriptors with the unclear helper class `v0.t.c.m`, and each fragment does it on its own. They should use the standard Kotlin property-reference type, so that the property metadata is readable and behaves the same across all binding-delegate fragments.

In EnrollmentDriveViewFragment, the static initializer builds a single descriptor for `progressBarBinding` with `new m(...)`. It passes the owning class, the property name, the getter signature `getProgressBarBinding()Lapp/ui/binding/ProgressOverlayBinding;` and the flag 0. It then stores that descriptor in `delegateProperties`, which the binding delegate reads by index. What `m` is, and how it relates to Kotlin's reflection types, is unclear from its name. I want the class to depend on `kotlin.jvm.internal.PropertyReference1Impl`, which takes the same four constructor arguments and is already a `KProperty`, so the array type does not change.

I will swap the constructor and the local variable's type, replace the `v0.t.c.m` import with the Kotlin one, and keep the `s` import, because `Objects.requireNonNull(s.a)` stays. The same swap applies to the other binding fragments: AboutDriveViewFragment, PoiFragment, PinEntryFragment, ParkopediaItemFragment, EstoreAdditionalTermsFragment and EditGuardianAlertFragment. In each one the names, signatures and array order must stay exactly the same. A test should check that the binding getter still resolves through `delegateProperties[0]` and that the property name reads `progressBarBinding`.